The lab-creation tool in the ixrivia package needs to use the file-path helper that lives in the bellemex package. It has to reach the helper's constructor and the methods that give the template, temporary and Eclipse paths for the Java code and specs files. Today the class, its constructor and those accessors are package-private or protected, so code outside bellemex cannot compile against them. The wanted outcome is that ixrivia code can build one of these path objects and ask it for every path it needs, with no change to what the paths are.

CreateLabConstructFilePaths holds five strings: package folder, project folder, child folder, lab name and template folder. It turns them into file paths through FileUtility.constructFilePath. The template getters return TEMPLATE.java and TEMPLATE.txt under a "Templates" subfolder. The temporary getters use a "~" prefix for the unedited files and a "~~" prefix for the edited ones, all in the child folder. The Eclipse getters return the lab's .java in the package folder and its .txt in the project folder. Right now the class and its constructor have default access, and the path getters are protected. That works only while every caller sits in the bellemex package.

JavaCodeAndSpecsMake in ixrivia now has a field of this type and imports it from bellemex, and another ixrivia file imports it as well. Protected gives nothing to code in another package that does not subclass the class, so the fix is to make the class, the constructor and the path getters public. I considered moving the class into ixrivia. I'm not doing that, because the other bellemex helpers that JavaCodeAndSpecsMake imports (CreateLabFillUnprocessedComponentTable and CreateLabWriteSegmentsToFiles) probably rely on it staying in bellemex. Opening up access is the smaller change and leaves those callers alone.

Two accessors, the one returning strLabName and the one returning strProjectFolderPath, have modifiers I still need to check. If ixrivia calls them, they need public too, otherwise they can stay as they are. The fields keep default access, since callers should go through the getters. Behaviour must not change: every path keeps its folder, prefix and extension exactly.

Other things to check: CreateLabFillUnprocessedComponentTable and CreateLabWriteSegmentsToFiles must also be public, because ixrivia imports them. CreateLabComponents now comes from gallenix and replaces CreateJavaCodeComponents in that field, so its constructor and the methods ixrivia calls probably need public access as well. CreateLabCopyFiles has no import in JavaCodeAndSpecsMake, so it presumably sits in ixrivia. Any bellemex subclass that overrides these getters would have to widen its own overrides to public, so I need to search for overrides.

A test in a package other than bellemex should build a CreateLabConstructFilePaths with sample folders and the lab name "Lab". Compiling at all proves the access is right. It should then pin down the path strings: TEMPLATE.java under Templates; "~Lab.java" and "~~Lab.java" in the child folder; Lab.java in the package folder; Lab.txt in the project folder. It should compare them through FileUtility.constructFilePath so the platform separator does not matter.